The dialog component for the store-statistic "product time over" screen, like its sibling components, is typed against an app component and repository manager whose names (`y7.a_2`, `f8.i_2`) are unclear. It pulls dependencies through one-letter accessors (`g()`, `c()`). Callers now hold the project's `app.di2.AppComponent` and expect `setAppComponent` to accept it. The component should be wired to that app component and to `com.jess.arms.integration.IRepositoryManager`, using the app component's named accessors. Then the screen builds and injects against the real dependency graph, and the code can be read and maintained.

Today this component takes a `y7.a_2` wherever an app component is expected: in its private constructor, in `initialize`, in the `Builder` field and `setAppComponent`, and in both nested provider classes. `RepositoryManagerProvider` is declared as a `Provider<f8.i_2>` and fetches its value with `appComponent.g()`. `RxErrorHandlerProvider` fetches with `appComponent.c()`. Nothing in those names says what they are, and a caller that holds the project's `app.di2.AppComponent` cannot hand it to `setAppComponent` unless the types line up. The need is to type the component against the real app component and the real `com.jess.arms.integration.IRepositoryManager`, and to call the app component's named accessors.

The narrow fix is to swap types and accessor names and leave the wiring alone. I could add an adapter that wraps `AppComponent` and exposes the old `g()`/`c()` shape. That would keep the unclear names alive, though, and add a layer for no gain. The sibling generated components (`DaggerMovementProductListComponent`, `DaggerAboutUsComponent`, `DaggerProductClassifyListComponent`) are moving to the same types at the same time. Doing this one the same direct way keeps them consistent. Regenerating the whole component from scratch is also possible, but the structure here is already right: the initialization order, `DoubleCheck` caching of the model, `InstanceFactory` for the view, and the uncached provider classes all stay.

The accessor mapping needs care. The repository manager provider will call `networkService()` and the error-handler provider will call `errorHandler()`. I still need to check on `AppComponent` that these return `IRepositoryManager` and `RxErrorHandler` respectively, not something only similar. The nested providers must return exactly the types the model factory and presenter factory consume. The comment in `initialize` that names an accessor also has to be reworded, because `g()` no longer exists. It should point at whatever the repository manager provider actually calls.

Behaviour at the edges should not move. `build()` still checks the view before the app component with `Preconditions.checkBuilderRequirement`. Only the class passed for the app component changes, so the error now names `app.di2.AppComponent`. `setAppComponent` still rejects null immediately with `Preconditions.checkNotNull`. Both providers still turn a null from the app component into a NullPointerException with "Cannot return null from a non-@Nullable component method". That happens on `get()`, not at build time. Neither provider caches, so each `get()` goes back to the app component, as before.

Beyond this file, every sibling component typed against `y7.a_2` or `f8.i_2` needs the same treatment. Where a component injects the extras cache, `g8.a_2<String, Object>` should become `com.jess.arms.integration.cache.Cache<String, Object>`. The component interfaces' `Builder.setAppComponent` signatures must agree with the implementations, and so must the call sites that build these components. Those still need a look.

A test should build the component with a stub `AppComponent` and a stub `View2`. It should confirm that the repository manager reaching `StoreStatisticDataModel` and the `RxErrorHandler` reaching the presenter are the instances the stub returns. It should also check four edge cases:
- Calling `build()` without an app component throws IllegalStateException mentioning `AppComponent`, and does so only after the view check.
- Calling `setAppComponent(null)` throws a NullPointerException.
- A stub accessor returning null fails on `get()` with the message above.
- Two `get()` calls on the repository manager provider hit the accessor twice.